New fragments (the zoomable image view and the latest issue preview, among others) each need to be created with a single Parcelable model passed in as their argument. Writing the Bundle-and-setArguments boilerplate in every newInstance is repetitive and easy to get wrong. One shared way of attaching a single argument is wanted.

UIUtils currently holds static view and dialog helpers, such as button color tinting, and knows nothing about fragments. Each new fragment that takes a navigation model, such as ZoomableImageFragment with its ZoomableImageNavigationModel or LatestIssuePreviewFragment with its LatestIssuePreviewModel, would otherwise build a Bundle, call putParcelable and setArguments, and then return the instance. That is three lines of ceremony repeated in every newInstance. I'm adding a generic static method, bounded by Fragment, that takes the fragment, a key and a Parcelable. It puts the value into a fresh Bundle, sets it as the arguments and returns the same fragment typed as F. Because of that typing, newInstance can be a single return line with no cast.

I keep it to one argument on purpose, since every caller passes exactly one model. A varargs or builder form would add weight nobody uses. The method replaces any existing arguments, which is fine because it is called on a freshly constructed fragment. Callers read the value back with requireArguments().getParcelable using the same key. I need to add imports for Bundle, Parcelable and androidx Fragment. A test should check that the returned object is the same instance and that its arguments hold the value under the given key.